The sheet create/edit screen, like many others, makes its requests through a project-local HTTP client wrapper. We want every screen to call the standard async HTTP library client directly. That way requests behave consistently, and the duplicate wrapper layer no longer has to be maintained.

Right now EditSheetAcitivity builds its RequestParams and shows the dialog. It then calls get on a new HttpClient2. The URL is CREATE_VIDEO_SHEET_API_URL when sheet is null and EDIT_VIDEO_SHEET_API_URL otherwise, and a TextResponseHandler handles the reply. The same pattern, constructing the wrapper and calling get or post, shows up in MoreEmotions, ZhuifanFragment, CoserFragment, NewGroupActivity, PersonalSettingActivity, AlbumUploadActivity, ApplyInGroup, CommentSend, UpdateChecker, GroupNoticeRelaseActivity and FansFragment. In each of them I swap HttpClient2 for AsyncHttpClient from com.loopj.android.http and change only the import and the constructor, plus the local variable's declared type in CommentSend and FansFragment.

I keep TextResponseHandler, and the URL choice and params stay exactly as they are. That keeps the change mechanical and gives the fewest places to go wrong. Two things still need checking. First, AsyncHttpClient's get(url, params, handler) and post overloads have to accept TextResponseHandler, which is probably a loopj response handler subclass. Second, I need to confirm whether HttpClient2 added headers, timeouts or cookies that would now be lost. A test should confirm that both the create and the edit branch still reach the right URL, with id included only when editing, and that onSuccess still fires.